In the server-data parsing code, the local array parsed from the "data" string is called `data1`. The name says nothing about what it holds, and it makes the parsing loop harder to read and review. It should get a descriptive name, and the parsing behaviour must stay exactly the same.

The parser reads the "data" string from the JSON object and strips every backslash. It parses the result into a JSONArray named `data1`. When that array has at least two entries, the code walks it, reads each element's "name" and "value", and fills in the air filter and AC settings. The trailing "1" suggests there is some other data variable, but this block has none, so the name only adds noise. I'll rename it to `dataArray`. That matches the `strData` and `value` style nearby and says what the variable holds. I considered merging it into `strData`, but that would mix the raw string and the parsed array.

This is a pure rename with no change to logic. The `>= 2` length check, the backslash stripping, the fixed scan flag and the default values all stay as they are. I need to update every use: the length check, the loop bound and both `getJSONObject(i)` calls. Then I'll confirm that no other `data1` reference remains in this scope. Any existing test should keep passing unchanged, because parsing a sample payload with airFilter and AC entries still has to produce the same speeds and modes.